Some callers in the compiled form work only with the composer type `a1.k_2`, the state type `a1.c1_2` and the icon type `D1.f_2`. They cannot collect a `StateFlow` with lifecycle awareness, and they cannot get the delete and sync icons. They need static entry points on `e_2` that accept and return those types, so these screens show live state and the right icons.

Today `e_2` offers helpers such as `currentScrollOffset`. Nothing in it lets code holding a raw `a1.k_2` composer call `collectAsStateWithLifecycle`. Nothing hands back `getDeleteIcon` or `getSyncIcon` wrapped in `D1.f_2` either. For collection, I run the real composable inside `a1.composing(composer) { ... }` rather than re-implementing lifecycle collection by hand. I return an `a1.c1_2` whose `value` getter reads `state.value` on each access. It must not copy the value once, or the caller would see a stale snapshot and miss flow updates. Since the flow is `StateFlow<*>`, the value stays `Any?`. The icons just go through the `D1.f_2` constructor. Everything is `@JvmStatic` so the callers can reach them as static methods.

Some things still need a look. I need to confirm that `a1.composing` exists and returns the composable's result. I also need to check that `D1.f_2` takes the icon type these getters produce. The call sites probably need updating as well. A test should pin down two things. First, the wrapper's `value` follows new emissions of the flow. Second, the returned icons wrap the same images as `getDeleteIcon` and `getSyncIcon`.